Server-streaming calls handled by ControllerExecutor never close the Stream that the execute function returns. Streams backed by resources such as database cursors, open files or connections leak whenever a response stream is consumed. The leak happens when the stream runs to the end, when the client cancels the call, and when the on-ready handler fails partway through. The stream should be closed in every one of these cases, so that long-running services do not pile up open resources over time.

Right now the streaming path gets a Stream from params.getExecuteFunction(), takes its iterator, and hands that iterator to handleOnReadyWithResponseStream through the on-ready handler. The on-cancel handler only logs a warning. Nothing ever calls close() on the stream. Any onClose action the caller attached to it never runs, whether the iteration drains the stream, the client cancels, or the handler throws. The only catch in this method covers setup and goes to handleMethodError. An exception thrown later from the on-ready callback escapes it, so the stream is left open there too.

I cannot wrap this in try-with-resources, because consumption is asynchronous and spread across repeated on-ready callbacks. The method returns long before iteration finishes. So I need three separate close points. For normal completion, I wrap the source iterator. The first time its hasNext reports false, the wrapper closes the stream and remembers that it is exhausted. After that it keeps returning false and never touches the closed source again. This matters because the handler probably calls hasNext more than once. For cancellation, I close in the on-cancel handler after the log message. For failures, I wrap the on-ready call, catch RuntimeException and Error, close, and rethrow so the current error behaviour stays the same.

Close points can overlap. For example, a cancel may arrive after the stream is already exhausted. That relies on Stream.close being safe to call twice, which the contract says it is, since onClose handlers run only once. Tests should check that an onClose hook runs when the stream completes normally, runs when the call is cancelled, and runs when an item makes the handler throw. They should also check that calling hasNext after exhaustion does not throw.